Every handler that opens the new match request screen (MenuMatchesRequestNewActivity) stores its Intent in a variable called IndividualChatIntent. That name suggests a chat screen. Readers are misled about where these taps go. The variable should be named for what it actually opens, consistently across all such handlers.

In the profile screen's click handler, and in the same pattern across the matches, requests, online-users and adapter handlers, the code builds an Intent targeting MenuMatchesRequestNewActivity. It finishes the current activity and puts "previousActivityIntent" and sometimes "username" as extras. Then it sets the slide transition and starts the activity. The local is named IndividualChatIntent, which probably comes from copying a chat-opening handler. Someone scanning for chat navigation would land on these by mistake.

I'm renaming only the local to NewRequestIntent in each place. I'm leaving the handlers as they are rather than pulling them into a shared helper, even though they repeat. That keeps behaviour identical: the same extras, the same order of finish, overridePendingTransition and startActivity, and the same animations, including the reversed slide in the online-users list. It's purely local, so nothing outside the methods changes. No new test is needed beyond confirming the build and that tapping still opens the new request screen with the username extra where it was passed.